The drawing code for the memory board view has accumulated small bits of noise. There is an unused import. A transformation object gets created for every tile and is never used. Transparency is expressed by parsing a hex string on every redraw. Casts are applied to values that are already integers. None of this changes what appears on screen, but it makes the rendering code harder to read and does needless work per tile and per frame. The drawing code should be tidied so it says only what it means, with identical visual output.

Right now drawHistogram and drawBoard each clear their bitmaps with Color.parseColor("#00000000"). That parses a string every time the overlay or the board is redrawn, just to get fully transparent. Color.TRANSPARENT is the same value with no parsing, so switching to it keeps the behaviour unchanged. In the tile loop of drawBoard, a Matrix is built for every tile and then ignored, because drawBitmap is called with left/top coordinates and the paint. Dropping that allocation removes garbage from the loop. Once it is gone, the android.graphics.Matrix import has no other use, so it goes too.

The casts in drawHistogram look leftover. The (int) in front of layout.width - histogramBitmap.getWidth() when calling TextMeasurer.fitText, and the one in the x0 computation, only compile harmlessly if layout.width is already an int. I should confirm that type on the layout class. If it were a float, removing the cast would break the build or alter the rounding. Given that subtracting getWidth() and sizes[2] would then be plain int arithmetic, the existing division by two already floors non-negative values the same way. sx and sy stay floats as before.

The same kind of cleanup fits the neighbouring classes I'm touching alongside this. Boxed Long use and a redundant Math.floor on integer division are the same sort of noise. There is no behaviour to test beyond the drawing looking the same. A quick visual check of the header title placement and the tile grid, plus a successful build, covers it. If a rendering test exists, it should still see a transparent background before the tiles are drawn.